In the additional-data fragment for order details, loading the current user and their profile uses explicit casts on the results of the user and profile lookups. These casts are noise and flagged as redundant. The code should read cleanly with the same behaviour.

Right now the fragment sets `usuario` from `new UsuarioBO().procurarPrimeiro()` with a `(Usuario)` cast. It then fetches the `PerfilUsuario` through `procurarPorColunaEq` on `PerfilUsuarioDao.Properties.IdPerfilUsuario`, also with a cast. The comment above says this replaces the user passed to `newInstance` with the first stored user. I am not changing that, so the comment stays accurate. The BO lookup methods probably already return the concrete entity type, which makes the casts redundant. I still need to check their signatures, because dropping a cast only compiles if the declared return types match `Usuario` and `PerfilUsuario`.

I am only removing the two casts. I am not rewriting the lookup or touching the later `findViewById` casts, which are a separate matter. Behaviour does not change, so no new logic needs a test. A successful build, plus opening the fragment and seeing the profile-dependent fields load as before, is enough to confirm it.